The two-value holder we use for generic pairs is still named AnimationPair. Yet it carries all sorts of pairs: a duration with a menu-item combinable, a map with a list, a locale with a localized entry. The name misleads anyone reading the mappers. It should be renamed to ValuePair. Every caller should refer to it under that name, and the behaviour of each mapper should stay exactly as it is.

In this mapper, invoke casts its argument to Animations and hands it to getAnimations. That method builds an AnimationPair from fromMillis and the combinable and returns it typed as AnimationPair<? extends Duration, ? extends Combinable<MenuItem2>>. The class is plainly a general-purpose pair, not anything animation-specific. MapListPairFunction pairs a Map with a List, and LocalizedContentService$EntryMapper pairs a Locale with a LocalizedEntry. So I am renaming the type to ValuePair rather than adding a separate holder next to it, which would leave two identical classes.

Here that means changing the local in invoke, the return type of getAnimations, and the construction. I leave the counter/sequence arithmetic and the odd-parity null dereference branches alone. The generic arguments and constructor order stay the same: the first slot holds the duration and the second the combinable. The same edits go into AnimationsToPair.toPair, MapListPairFunction, and the import and signatures in the entry mapper. Anything else that imports or names the old type probably needs a search too. A test should confirm that getAnimations still returns a pair whose first element is the duration and whose second is the combinable.